Stopping or reloading the auth plugin must kick every player who is still waiting to log in or register, with the "Auth system is reloading!" message. With several players waiting in the same state, that sweep is unreliable, which can leave players on the server unauthenticated.

On shutdown, AuthManager calls forEach directly over the login, register and changepw sets and calls kickPlayer on each player. Kicking a player probably runs the quit handling, which removes that player from the same set while the loop is still walking it. These are plain HashSets, so changing one mid-iteration probably ends in a ConcurrentModificationException. The sweep then fails once a set holds more than one player. The same sets are also read from onLoginChat, which handles AsyncPlayerChatEvent off the main thread.

I'll take a snapshot of each set into a new HashSet and iterate the copy, so removals during the kick cannot disturb the loop. I'll also back the sets with ConcurrentHashMap.newKeySet() for the async chat access. Removing through an explicit iterator wouldn't help, because the removal happens inside the quit path, not in my loop. The test should have Bob and Carl both unregistered, so two players share the register set, and it should still expect every one of Alice, Bob and Carl to get the reload kick message.